The helper runnables and listeners in the fragment package keep a back-reference to their creator in a field named `outer`. That produces chains like `outer.outer.fragment` that say nothing about what they point to. Each back-reference should instead be named for the object it holds, so the timer and animation code can be read without chasing types.

TimerFinishRunnable holds the TickRunnable that posted it in a field called `outer`. TickRunnable holds its CountdownTimerCallback in a field also called `outer`. So reaching the fragment reads as `outer.outer.fragment`, and you have to open two classes to learn which object each hop is. The behaviour is fine. When the activity is still there, run() finishes the countdown and clears FLAG_KEEP_SCREEN_ON. The problem is only the name. I'll call the field `tickRunnable` and assign it with `this.tickRunnable` because the constructor parameter has the same name. The accesses then become `tickRunnable.timerCallback.fragment`.

Renaming only this class would fail to compile, because it reads TickRunnable's field. TickRunnable must switch to `timerCallback` in the same change. While I'm there I'll rename the other `outer` fields too: TimerCancelRunnable, RevealAnimationListener (to `clickListener`), OverlayClearListener, PreferenceRefreshRunnable and WheelFadeInListener. That way no `outer` is left. I could have reached the fragment directly instead of going through the chain, but that changes structure rather than naming. No test should need to change. A build plus an existing run of the countdown-finish path should be enough to confirm nothing moved.